Every Robolectric jobs test (PoiSearcherTest, TrainJobsTest, NaviJobsTest and others) carries its own identical copy of the `waitUntil` polling helper. Any fix to how tests wait for asynchronous work has to be repeated in each one, and the copies can drift apart. One shared definition is wanted.

Each test class defines a package-private static `waitUntil(Callable<Boolean>)`. It polls the condition up to 200 times. On each pass it idles the main looper with `ShadowLooper.idleMainLooper()` and sleeps 25 ms. At the end it asserts the condition with `assertTrue`. The copies are character-for-character the same, so moving to one definition should not change any test's timing or failure behaviour. Several tests already call `StartTest.startToHome()`, so `StartTest` in `com.autonavi.map.activity` is the natural home. Importing it statically keeps every call site unchanged. A base class would also work, but it would force an inheritance chain on otherwise independent tests.

`StartTest` needs to expose `waitUntil` with the same signature, the same 200-by-25 ms loop and the same final assertion. It has to be static and visible to test packages outside its own. Once a copy is gone, its class may no longer use `Callable`, `ShadowLooper` or `assertTrue`. Those now-unused imports need a look, as do the callers in the files I haven't opened yet. The existing tests passing unchanged is what shows the behaviour is the same.